The bill-line edit popup on the quick-service beverages menu is held in a shared field whose name suggests it only edits quantity. In practice the same dialog also carries the price, the discount type and value, the discounted price and a note, and several confirm listeners reach into it. The misleading name makes this code harder to read and maintain. The field should get a general name that describes a popup, used consistently by every class that creates, reads or dismisses it. The app's behaviour must not change.

Today the outer class holds a Dialog in a field called quantityDialog. One click handler (BeveragesMenuFragment_Qsr$131) builds it with the notitle style and the quantity_bill_pane layout, sets soft input to SOFT_INPUT_STATE_ALWAYS_HIDDEN, and fills the currency labels and the discount spinner. The confirm listeners, including this one (BeveragesMenuFragment_Qsr$113$3), BeveragesMenuFragment_Qsr$127$3 and ConfirmClickListener, reach back through the outer reference (this.parent.this$0, qsr or outer.this$0, names whose origin is unclear) to look up displayquantity, price, disc_spinner, disc_variable, disc_price and add_note, and to call dismiss, which in the adjust paths comes before the stock rows are written.

The trouble is only the name. The dialog is a full edit popup for a bill line: quantity is one field among price, discount and note. Calling it quantityDialog suggests a narrow numeric prompt and misleads anyone working on the discount or note logic. I want to rename the field to popupDialog and leave everything else exactly as it is.

I also considered a larger cleanup: passing the Dialog into each listener, or putting an accessor on the outer class, so the listeners stop reaching into this$0. That would be neater, but it changes constructors and capture patterns across several anonymous and nested classes. It also risks changing which instance a listener sees if the dialog is rebuilt between clicks. Today every listener reads the current field value when it fires. A pure rename keeps that late-binding behaviour. Keeping the old name as an alias is no good either: two fields could drift apart, with a listener dismissing a stale dialog.

In this listener the rename touches every reference. That covers the early read of displayquantity before the val$d text overwrites it, the lookup of price, the discount widgets and the note, and the second displayquantity read that captures the quantity before the field is reset. It also covers the redundant getText call in the zero-quantity branch and both dismiss calls: one in the delete-and-return-stock branch after notifyChange, one in the adjust branch before the stock difference is applied. Order and logic stay the same, including the existing dismiss-before-write ordering in the adjust path, which I am not touching here. The field declaration on the outer class must be renamed too. So must every other class that uses it: the creating handler, $127$3, ConfirmClickListener, and probably other menu fragments or listeners that share the pattern. I still need a project-wide search for quantityDialog to be sure nothing is missed. Java will refuse to compile any leftover reference, which is a useful net, but reflection or string-based access, if any exists, would not be caught that way, so I should check for it.

Edge cases come from the shared mutable field. If a listener fires after the dialog has been replaced or before it is created, it sees the same instance, or null, as it did before. The rename neither improves nor worsens that. The zero-or-negative quantity path, which deletes the row from "Table" plus the table number and returns the original quantity to stock, must still dismiss the same dialog.

A test, or at least a manual pass, should pin down that behaviour is unchanged. Tapping a bill row opens the popup with the currency symbols filled in. Confirming a lower quantity returns the difference to stock and closes the popup. Confirming a higher quantity within stock takes the difference and closes the popup. Setting the quantity to zero deletes the line and its linked rows and closes the popup. Discount and note values entered in the popup are still written to the line. A build with no remaining references to the old name is the main check that the rename is complete.